The Barclays dropdown message view can only have its text set. Callers cannot color it, for example to show an error versus a success state, and there is no fluent call that reads as "show this message." I want both, chainable with the existing setters, so screens can style and show a banner in one expression.

Right now `DropDownMessageView` exposes `setMessage`, which puts the text on the message view, makes it visible and returns `this` so callers can chain. Nothing lets a caller change the banner's background. Callers would have to reach into the binding's root themselves, which they can't do cleanly from outside. I'll add a setter that takes a `@ColorRes` Int and resolves it with `ContextCompat.getColor` against the view's context. I'm taking a resource rather than a raw color Int so the annotation catches misuse and theming stays in resources. The setter applies the color to `binding.root` and returns `this`, keeping the builder style.

For "show with message" I'll add `animateWithMessage` as a thin alias of `setMessage` for now. That gives callers a stable name, and whether the slide-in animation gets wired in behind it still needs a look. Callers in other screens probably need updating to use these. A test should check that the root's background matches the resolved color and that both methods return the same instance.